The saving goal form no longer fits the reworked edit button bar: the hooks it implements for the cancel and apply labels, and for the cancel and confirm actions, no longer match what the bar expects. Its behaviour should stay the same. Cancel still cancels the edit and hides the bar. Apply still shows the primary action only while the account actions are enabled.

Today SavingGoalForm resolves its AccountActions lazily through presentation.getActions(), so every provider and callback shares one instance. It hands the bar two providers that read tertiaryAction and secondaryAction fresh on each call. onCancel calls accountActions.cancel(). onConfirm shows primaryAction through the navigation feature when isEnabled is true and returns that flag. The bar contract and the presentation API have probably been reshaped. The actions are now a property, the label hooks are renamed to cancel and apply labels, confirm becomes a Unit-returning onApply, and there is no separate cancel callback. The bar's cancel instead asks isEditable before it hides.

I keep the existing providers and only map them to the new label hooks. The cancel side effect moves into isEditable, which always returns true so the bar always hides. If isEditable is called anywhere other than the bar's cancel, the edit would be cancelled by accident, so its call sites still need a look. onApply can no longer report the disabled state. Any caller that relied on the old false return needs checking. Tests should confirm four things. Cancel invokes cancel() and returns true. Apply shows nothing when disabled and shows the primary action when enabled. The labels reflect the current actions. The actions are resolved only once.